The authentication class talks to the card reader through `reader.control(...)` calls that pass bare integers such as 33, 38, 39, 40 and 45 as command codes. Nothing at the call site says what each number does, apart from the odd Chinese comment. This makes the connect, disconnect, APDU, serial-number, power and ID-card reads hard to review, and a wrong digit would go unnoticed. Every control call in the class should name the operation it performs. Reader behaviour must stay exactly the same: same commands, same order, same error handling.

Right now, apart from `reader.open`, every interaction with the reader in this class goes through `reader.control` with a literal int. A handful of codes repeat across the file. 32 sets the device type from `comType` and 33 disconnects in nearly every catch block. 38 and 39 execute a command as a string or as bytes, and 40 sends an APDU string such as "0084000008". 45 fetches the reader SN and 42 returns the power level. 70 reads CID info from a file ID. 72, 73 and 74 read the ID card from the "id_sam" channel: with fingerprint, text plus photo, or text, photo and fingerprint. Someone reading the code has to hold that mapping in their head.

The fix is to swap each literal for a named constant on `ReaderExtra`. The names are DISCONNECT, CONNECT, EXEC_BYTES, EXEC_STRING, APDU_STRING, GET_READER_SN, GET_POWER, GET_CID_INFO, ID_READ_FINGER, ID_READ_TEXT_PHOTO and ID_READ_TEXT_PHOTO_FINGER. Nothing else in this file changes, and since no other code file is touched, these constants probably already exist in `ReaderExtra`. I still need to confirm that each one exists with exactly the value it replaces. I also need to check that `ReaderExtra` resolves from this class, either through the same package or an existing import, because I'm not adding an import here.

I could declare private static final ints at the top of this class instead. That would duplicate the protocol's vocabulary in one consumer and let the two copies drift apart. Referring to the definition that sits alongside the reader API keeps a single source of truth, and other callers can adopt the same names.

Correctness depends entirely on the mapping being exact. The riskiest spot is the ID-card branch. When `figprint` is true the code currently sends 72, and otherwise 73, so 72 has to become ID_READ_FINGER and 73 ID_READ_TEXT_PHOTO, not the reverse. EXEC_STRING (38) and EXEC_BYTES (39) are also easy to confuse. The string path feeds hex text and reads `resultTmp.toString()`, while the byte path passes raw byte arrays. APDU_STRING (40) is yet another path, and its result goes through `Ulitily.byte2String`. The overload each call hits must not change either. If the constants are ints, `control(code)`, `control(code, out)` and `control(code, in, out)` resolve as before. If they turned out to be a different type such as long or an enum, overload resolution or the `power = reader.control(...)` assignment could break, so their declared type needs a look.

The surrounding structure stays the same. The try/catch around each call, the COMException handling, the nested best-effort disconnect that logs through `LogUtil.w`, and the order of CONNECT, then GET_READER_SN, then EXEC_BYTES in the SN and random-number flows are all untouched. This is a pure readability change, and bytes on the wire should be identical. I'll also check the rest of the file for any remaining numeric `control` calls, so the class is uniformly named.

For tests, the most useful check asserts each constant's value against the literal it replaces. That means DISCONNECT is 33, CONNECT 32, EXEC_STRING 38, EXEC_BYTES 39, APDU_STRING 40, GET_POWER 42, GET_READER_SN 45, GET_CID_INFO 70, and ID_READ_FINGER, ID_READ_TEXT_PHOTO and ID_READ_TEXT_PHOTO_FINGER are 72, 73 and 74. Beyond that, a fake reader that records the codes it receives can confirm the key sequences: connect followed by SN read, a disconnect after a COMException, and the fingerprint flag selecting 72 versus 73.